The now-playing text parcel readers still refer to the old text-overflow enum and the old margins type. The codebase is moving to a renamed overflow enum and a shared now-playing margins model in the settings package. Until the readers agree with the types that the text configuration and layout constructors now expect, restoring a parcelled now-playing text configuration or text layout can't compile or rebuild correctly. Bring these readers in line with the new types without changing the parcel format.

In PeqProfileCreator, the NowPlayingTextConfiguration branch reads its fields in a fixed order: an int, a string, a FontSpec, an int, a TextLayout, then the margins via TextMargins.CREATOR, then a ColorMode2 name, three optional ints, a TextBackground and LyricsSettings. The TextLayout branch ends by reading a string and passing it to TextOverflow.valueOf. The overflow enum is probably being renamed to TextOverflowMode across the project, as in ParcelCreatorByKind, PlayerHolder and DetailHeaderTextLayout.createTextLayout. The margins now come from app.zalnevel.api.model.settings.NowPlayingMargins, so this file needs that import.

The fix is a type swap only. I keep the read order and the presence-int handling exactly as they are, so anything already written to a parcel decodes the same way. I should not add fields or a version marker. One thing I need to check is that NowPlayingMargins.CREATOR consumes the same bytes as the old margins reader. The enum constant names also have to stay the same (ELLIPSIS, CLIP, MARQUEE) so that valueOf keeps resolving stored names. The other places that use these types still need a look. A round-trip test should write a NowPlayingTextConfiguration whose layout uses MARQUEE and whose margins are non-default, read it back, and assert equality. It should cover both absent and present optional ints.